Scales configured to connect over IP cannot be read from the weighing screens. Only serial scales get a reading when the operator presses Ler Peso. An IP scale should fill the weight field the same way a serial one does: whole kilograms, no decimals. If nothing can be read, the field should be left blank and no error should be raised to the user.

Today `Leitura.runCliente(IP, porta)` opens a socket and returns the weight as a raw string. The comment says the weight accumulates within one `Leitura` instance, so reusing an instance across clicks would probably carry state over. The weighing forms show the serial reading as an integer. For them to treat an IP scale the same way, they need a single call that hides the socket work and the formatting.

I'm adding a static helper. Each time, it creates a fresh `Leitura`, trims the result, parses it as a double, and formats it with a `DecimalFormat` of "######", which gives kg with no decimals. Any exception becomes "", covering connection failures, an empty reply, and unparseable text. The screens then check that automatic weighing is selected and `tipoConexao == 1`, and call the helper on Ler Peso. Tests should check that "1234.6" renders as 1235 and that a failed read yields "".